The screens that use the multi-state layout switch states by passing bare numbers such as 0, 1, 2 and 3 to setViewState. A reader cannot tell which number means content, error, empty or loading without checking the library. That makes reload, empty-list and first-page-failure handling easy to get wrong. The state changes should read by name across these screens, including this info list, while behaving exactly as they do now.

Right now this activity drives its stateLayout with literal integers. The tv_reload click sets 3 before calling onRefresh(null). The list callback sets 0, then sets 2 when the default page comes back with no rows. The failure path sets 1 only when pageNo equals AppConfig.defaultIndex, so later pages keep the rows already shown. Those integers only mean something because of the MultiStateView convention behind stateLayout. The fix is to use that library's own named constants: VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_ERROR. I also need to import MultiStateView. I prefer these over project-local constants, since they come from the same type that interprets the value and can't drift from it.

Before relying on them I need to confirm that each library constant has the value of the literal it replaces, because the flow should stay exactly as it is. That covers loading on reload, content and then possibly empty on the first page, appending for later pages, and error only on the first page. The same replacement is going into the other screens that use a state layout, such as InfoListActivity, UserHomepageActivity, UserEvaluateActivity, NestHomeFragment and ChatGiftActivity. Comments there that still talk about numbered states need a look. A test should pin down that an empty first page ends on the empty state, that a failed later page leaves the state alone, and that reload shows loading.